The menu screen code has accumulated dead locals and throwaway temporaries that clutter navigation methods and trigger unused-variable warnings. Clean these up in the base menu screen so the code reads more directly, with no change in navigation or focus behaviour.

In BaseMenuScreen, two places that restore focus after calling presentation.setCurrentContainer(mainContainer) each declare a String controlId initialised to an empty string. The restore logic works from lastcontrolId, read from NavigationHelper.savedStates keyed by presentation.getId(). If controlId is never read after that declaration, it is dead and only produces warnings. navigateToControl also stores the result of super.navigateToControl(targetControl, eventCode) in retControl only to return it two lines later.

I am dropping both controlId declarations and returning the super call directly. The enableHoldAnimation early return stays as it is. Before deleting controlId I need to confirm that nothing later in either method assigns or reads it, or the build fails. The same cleanup fits the sibling menus and NavigationHelper: single-use temporaries passed straight into calls, and an unused Object local in FirstTierMenu.onOpened. Since behaviour must not change, existing navigation tests should pass unchanged. A useful check is that focus restoration from savedStates and the navigateToControl result are identical before and after.